Our screens extend a base activity class with an unclear short name, h_2. The home screen also opens the update dialog through equally unclear fragment-manager and transaction types and calls such as n(), c(...) and e(false). Nobody can tell what that code does without digging. Every activity should be declared against the standard AndroidX activity base class, and the home screen's update-dialog code should read in plain fragment terms. Behaviour must not change.

Every activity, MainActivity included, extends h_2. From how it is used, it is the AppCompat activity base. In MainActivity, the update-sheet path gets a fragment manager via n(), casts it to b.l.a.k, builds a b.l.a.a_2 from it, calls c(0, dialogFragment, tag, 1) and then e(false). That is an add operation followed by a non-allowing-state-loss commit, but it is very hard to read. I'm switching to AppCompatActivity, getSupportFragmentManager(), FragmentManagerImpl and BackStackRecord, with doAddOp(..., OP_ADD) and commitInternal(false). This keeps the exact same sequence, including the direct h0/i0 field writes on the dialog, so behaviour is unchanged.

The cleaner alternative is dialogFragment.show(getSupportFragmentManager(), tag). I'm not doing that here, because those field writes and the cast would need checking against what show() does, and I want a rename with no behaviour change. The b.b.k.k import stays because other code in the file probably still uses it. The same h_2 swap is needed in every other activity: ResultZoo, ZooPlay, Play, Alpha, StartZooQuestion, LevelAlpha, WelComeZoo, Settings, CoinStore, LevelExpert, ZooLevelsQuiz and ZooVisit. Any leftover h_2 reference would break the build. I still need to confirm that the fragment classes resolve and that the constant 1 matches OP_ADD. A test should launch MainActivity on the update path and check that the dialog is added once under its tag, and that the try/catch still swallows failures.